FolderOrderUtils exposes its folder-ordering helpers under the unclear names b and c, with raw List types. Callers such as the folder drag handler cannot tell what each helper does or what element type it expects. Give them descriptive names and a typed signature for the move helper.

Right now b moves the id "from" to the slot held by "move" in an order list. If either id is missing it returns the input list itself. Otherwise it copies the list with g0 and does a remove-then-add. The helper c sorts items by where their key falls in order, and keys not in order go first. Both take raw Lists. I rename b to moveItem and c to sortByOrder. For moveItem I type the list as List<Long>, since the ids are longs and indexOf boxes them. The local ArrayList becomes ArrayList<Long> to match. I leave sortByOrder's parameters raw because its items and keys are generic and go through a keySelector.

The drag handler calls moveItem with a value it only knows as a list. It needs an unchecked cast to List<Long>. That is fine there, because a hit already required a Long key. Every other caller of b or c also needs a look and an update. Its inequality check still works, since the no-op path still returns the same list object. A test should pin down three things. [1,2,3,4] with from 4 and move 2 gives [1,4,2,3]. From 1 and move 3 gives [2,3,1,4]. A missing id returns the identical input.